The add-sharer dialog checks a sharer's name, phone, email and ID number through the general number helper, which is meant for parsing amounts and formatting money. The face-verification dialog checks ID numbers with a separate rule, so the two screens can disagree about the same number. One of them may accept a passport while the other rejects it. Tenant-field checks should live in one place and give the same answers on both screens. The number helper should keep only its numeric duties.

Today `AddSharerDialog` walks its `cgEditTextList`. After its empty-input branch, each field goes through `NumberUtils.isValidName`, `isValidPhone`, `isValidEmail` or `isValidIdCard`, and the matching tip dialog is shown on failure. `FaceVerifyDialog` checks the ID with its own validator's strict `isValid`. So a passport number can probably pass when adding a sharer but fail face verification. `NumberUtils` also mixes field checks with parsing, rounding and money formatting. I want `NumberUtils` to keep only numeric concerns: `parseDouble`, `toDouble`, `m2DS` and the rest.

I'll put the name, mobile, email and ID/passport checks next to the ID checksum code, in one tenant-field validator. I'll point both dialogs at its `isValidIdCard`, which accepts either a mainland ID or a passport of one or two letters followed by 6 to 10 digits. I could leave thin forwarding methods in `NumberUtils`, but that keeps two names for one rule and invites drift. Moving the callers is cleaner. Any other caller of the old `NumberUtils` validators still needs a look, since those methods won't exist there any more.

There are edge cases to keep in view. A 15-digit legacy ID passes with no checksum. An 18-character ID is trimmed and upper-cased, so a lowercase check letter x is accepted. Phone numbers must be 11 digits beginning 1 and then 3–9. Names are 2–20 Chinese characters (the middle dot allowed), or Latin text starting with a letter. Tests should cover these:
- a valid and a wrong-checksum 18-digit ID
- a lowercase x
- a passport accepted by both dialogs
- phones starting 12 rejected
- emails without a dotted domain rejected
- surrounding whitespace tolerated in all fields